Several test classes each carry their own small helper that opens an HTTP connection to the local test server and reads back the body. That duplicated plumbing should collapse into one shared way for tests to hit the server by path, so request handling lives in one place.

Right now PersonalTest reaches the server through Screens.call(server(), ...), which builds a URL from 127.0.0.1, the server's port and the path, opens an HttpURLConnection and reads the body as UTF-8. InvestFlowTest, HomeTest, WalletTest, ProjectsTest, MineServer and TestApp's private call do the same thing, each with its own copy. I'll give TestApp a public request(pathAndQuery) that takes the path relative to the server root and returns the body. Every caller then passes only the path and query. Screens.call and its HTTP imports can go. TestApp.login uses the same helper, so the rule about the leading slash lives in one place.

In this file the change is mechanical. The recharge call that binds the card and the bankCard lookup keep their exact query strings, token included. The call sites are the only change. The test should still show the bound card's bankCardNoDesc ending in 1234. Elsewhere, HomeTest's base has to drop the host prefix, and MineServer's builder has to start from the bare path.